Every Robolectric start test starts the API server in its own class-level setup and stops it in its own teardown, through StartProgram. This repeats the same boilerplate in many test classes. Each test class should stop managing the server itself, so the setup lives in one place.

Today RenvoRixStartTest has a companion object with a @BeforeClass startHost that calls StartProgram.startApiServer() and an @AfterClass stopHost that calls StartProgram.stopApiServer(). The same pair is copied into BrowserStartTest, VoipCallStartTest, LoginStartTest, UkWorkerStatusStartTest and the other start tests. The duplication is the problem. I am removing the pair and the AfterClass and BeforeClass imports from each class. Where a companion object holds nothing else, it goes entirely. BrowserStartTest keeps its PAGE constant, so its companion object stays. UkWorkerStatusStartTest keeps its @After resumeFrames.

These tests probably still need the API server running. Its lifecycle has to be handled somewhere shared, likely in the test runner or application setup in the files not covered here, and I need to confirm that. The test should pin one thing down: RenvoRixStartTest still launches TabBarActivity and checks that the tour state sheet dismisses itself, without the per-class server calls.